PhotoLayout, like several other custom views in the library, reads its XML attributes by hard-coded positions in its styleable. The positions only stay right as long as the declared order of the attributes never shifts. If someone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values. It might pick up the column count from another attribute, or a resource id from the wrong slot, and nothing warns about it. Attribute reading should stay correct no matter how the styleable is arranged, so that the declarations can be changed without breaking these views.

Right now analysisParams in PhotoLayout gets a TypedArray for R.styleable.PhotoLayout and then reads each field by bare number. maxLength comes from 8, column from 0, widthSpace from 11, heightSpace from 3, and so on through isInsertBtnInFirst at 5. A comment admits that these numbers follow the styleable's attribute order. The aapt-generated styleable index order usually tracks attribute names, not their position in the XML. So the numbers are already fragile: renaming or adding any pl attribute can move every index. A wrong index usually fails silently. A resource id can come back where an int was expected, or the default can be used when it shouldn't be.

The fix is to use the generated index constants, such as R.styleable.PhotoLayout_plMaxLength, PhotoLayout_plColumn and PhotoLayout_plWidthSpace, through PhotoLayout_plInsertBtnInFirst. The build produces and updates these itself, so they always match the styleable. I could instead keep the numbers and pin them down with a comment or a test. That still breaks whenever someone edits attrs.xml, so it isn't worth it. The comment about index order becomes wrong once the constants are in place and should go. The part about the defaults (no size limit, 3 columns, 5dp gaps) stays. Every default value stays as it is.

Other views use the same pattern and should get the same treatment so they don't drift: RatingView, SimpleCheckBox, Shadow, MustTextView, RadiusImageView, CustomCalendarView, CollapsedLayout's LayoutParams, and CustomTextView. Each of them gets its own styleable constants. The index comments in MustTextView and CustomTextView should go too. SimpleCheckBox and CustomCalendarView still have comments about their numeric indexes, and those probably need a look. I have to check that every constant name exactly matches an attr declared in each styleable, or the build fails. Those names are the pl, rv, scb, sh, mt, riv, ccv and ctv prefixed attributes and layout_collapsedFlag.

A useful test would inflate PhotoLayout from XML with several non-default attributes set and assert that each field holds what was declared. For example, it would check that column matches plColumn and that maxLength matches plMaxLength. It should also check that the defaults apply when nothing is set. That way a future reorder of the styleable can't slip by unnoticed.